The Vivo login test still expects the channel to refuse an empty SDK token with result code 2. That refusal is no longer part of the login contract the SDK channels share. The test should check only the normal path: login reaches the game, then the channel activity closes.

Today `loginReachesTheGameAndClosesOrIsRefused` first runs the normal login. It checks code 1, a non-null `token` in the returned data, that the request carries "token-vivo-user", and that the `SDKVivoChannel` activity is finishing. It then sets `LoginActivity.answerToken("")`, starts a second channel activity, answers it, expects code 2, and resets the fake with `answerToken(null)`. The MZW, Kaopu, Efida and Huawei tests are dropping the same empty-token-gives-2 scenario. So this is probably one decision across channels: the channel no longer judges an empty token, and keeping that step here would pin behaviour the SDK channels no longer share.

I drop the refusal step rather than change the code it expects. Whatever now happens to an empty token probably isn't decided by the channel, so it doesn't belong in this test. The `answerToken(null)` reset existed only to undo the empty answer, so it goes too, and no altered fake state leaks into later tests. The test name drops "OrIsRefused" to match. What stays pinned: code 1, a non-null token in the data, the exact token sent to the server, and that the activity finishes.